The splash screen controller is still written against a set of unclear, home-grown reactive and navigation types (Flow, ResultSingle, ResultMerge, ActionObserver, d_2, ChangeType). Neighbouring code now uses standard RxJava 2 and Conductor types: the presenter factory hands out a Scheduler, and controllers override Conductor's change callbacks. In its current form the splash controller no longer fits with them. It should use the standard libraries too, and its behaviour should stay exactly the same: the startup work and the one-second delayed step, results on the caller's scheduler, toolbar mode set on enter, and cleanup on destroy.

Today SplashPresenter takes a Flow as its scheduler and builds two sources by hand. The first is ActionHandler(0) wrapped in a ResultMapping and subscribed on LazyHolders.ioScheduler. The second is a one-second ResultSingle.timer passed through ResponseDecoder(5) and wrapped in a ResultDelay. The two are copied into an ArrayList and wrapped in an IterableSource. Two Preconditions checks follow, both on Streams.bufferSize. Then a ResultMerge(sources, 2, bufferSize, bufferSize) is observed on the given scheduler. An ActionObserver built from SplashTask(this, 0), UiActionHandler(5, ...) and SplashTask(this, 1) is subscribed to it and stored so that destroy() can pass it to Disposables.dispose. The controller's change hook is the unclearly named o(d_2, ChangeType), and it checks changeType.entering before calling toolbarOwner.setMode(1).

The need comes from the surrounding code. SplashPresenterProvider now supplies a Provider<Scheduler>, PresenterTaskQueue returns Observable, and LeakWatchingController and MainController override onChangeEnded/onChangeStarted with ControllerChangeType and isEnter. A constructor that still expects Flow, and a hook with the old signature, leave the splash controller out of step with them. It probably stops compiling or stops overriding the real callback.

I want a direct translation, not a redesign. I'll use Observable.create with ActionHandler plus subscribeOn(Schedulers.io()) for the first source, and Observable.timer(1, SECONDS).map(ResponseDecoder(5)) for the second. To combine them I'll call Observable.concatEager on the two-element list. Its Iterable overload already uses the default buffer size for both its concurrency and prefetch limits, which matches the bufferSize passed twice today, so the hand-written precondition checks and the list copying can go. One thing I still want to confirm is what the extra ResultDelay wrapper around the timer contributed. I read the timer itself as carrying the one-second wait, but that wrapper needs a look before I drop it. concatEager keeps the source order: the ActionHandler results come before the decoded timer value even if they arrive later. That seems right for a splash sequence, though I'd like to check that it matches what ResultMerge did. The three-argument subscribe returns a Disposable directly, so the separate ActionObserver and the later assignment collapse into one field set from subscribe, and destroy() calls subscription.dispose().

For the change hook I'll override Conductor's onChangeStarted(ControllerChangeHandler, ControllerChangeType) and test isEnter, keeping the rule that only an entering change sets toolbar mode 1 and an exit leaves it alone. The destroy comment still holds: disposing stops pending work, so no callback reaches the router afterwards.

Other pieces must line up. With the three-argument subscribe, SplashTask type 0 becomes the onNext consumer, UiActionHandler the onError consumer and SplashTask type 1 the completion action. ActionHandler must act as an emitter source for Observable.create, and ResponseDecoder as a mapping function. Those classes probably need to implement the RxJava 2 interfaces, and I still need to check that. The Dagger wiring that binds the main-thread Scheduler should also be checked.

A test should pin down several things: ActionHandler runs on the io scheduler; the decoded value appears only after the one-second timer; everything is delivered on the scheduler passed in (a test scheduler makes this easy); the first source's output comes before the timer's; an error routes to UiActionHandler; completion reaches SplashTask type 1; after destroy() nothing further is delivered; and setMode(1) happens on enter changes and not on exit changes.